The settings view model lookup in AdminSettingsFactory goes through short, opaque calls: activity.t(), activity.k(), cs0.l(activity) and n13.y. These hide what is being fetched. The sibling providers have moved to the readable AndroidX and Koin APIs. This factory should do the same, so all providers read consistently and the resolution path can be checked by reading it.

In its default branch, AdminSettingsFactory gets three things from the activity: a store through t(), extras through k(), and a scope through cs0.l. It hands them to n13.y along with the SettingsViewModel class and two nulls. The names mean nothing to a reader. The same lookup in AdminInstancePostsProvider and ActivityLazyProvider is now being written with getViewModelStore, getDefaultViewModelCreationExtras and GetViewModelKt.resolveViewModel. So I'll use those plain calls here too. For the scope I'll call AndroidKoinScopeExtKt.getKoinScope directly. The siblings go through ThemeUtils.getKoinScope, and I'd rather not depend on that helper without checking what it does.

The one real risk is argument order. resolveViewModel takes seven arguments: class, store, key, extras, qualifier, scope, parameters. n13.y took six. I need to put a null for the key between the store and the extras, then pass qualifier and parameters as null. I need the imports for ViewModelStore, CreationExtras, Scope and the Koin helpers. A test should check that opening settings from an activity returns a SettingsViewModel, and that a second lookup on the same activity returns the same instance.